The home jobs test class in HomeJobsTest replaces the app's shared service with a stubbed one and never puts the original back. Tests that run later in the same JVM then talk to the stub and inherit a stuck offline flag, so they pass or fail depending on test order. The file card test also waits for a specific course list view that may belong to the previous screen, so it can pass too early or time out. Each test should leave the shared state as it found it. The file card check should reliably wait for the newly opened screen to show its rows.

In setup, HomeJobsTest reaches into ServiceHelper's private "service" field by reflection and overwrites it with an AppService built on an intercepting OkHttp client that obeys the test's offline flag. Nothing ever restores it. ServiceHelper is a singleton, so the stubbed service and whatever value offline ended on stay in place for every later test class in the JVM. That makes results depend on test order. The fix is to save the field's current value before overwriting it. An @After method then resets offline to false and writes the saved object back. I am keeping the same reflection approach rather than adding a reset hook to ServiceHelper, because the change is meant to stay inside this test file.

The file card loop runs once online and once offline. It clicks cardFile and then waits for myCourseList to be visible. On the second pass the list from the first pass may still be attached, so the wait can succeed before the new fragment has loaded. Its rows would then be read from stale content. The list id may also not match what that screen actually renders.

Instead, I'll capture the fragment in mainContentFrame before the click. The wait then requires three things: the current fragment differs from the captured one, it has a view, and that view contains at least one bannerCat row. The rows are read from that fragment's view, so the assertions see exactly one row and its click opens CourseActivity with course_id 1. The f != shown check guards against a no-op replace. I'm assuming a new fragment instance is created on each click; that probably holds, but it's worth confirming in MainActivity.